SavePostFragment, which saves and removes favourite videos, is written against opaque names: `h0`, `Z`, `G()`, `m`, `e0()` and `androidx.preference.e_2.a`. It also uses old `FavoriteVideo` field names (`modulePlayer`, `bUrl`, `bCategories`, `bTags`, `savedAt`) and an import that points at `posts`. The entity and the related fragments have moved to standard Fragment and preference APIs, the `model` package and the new field names, so this file no longer matches them.

Saving, removing and the `has_saved_muv` flag should keep working exactly as before, and the code should be readable.

Right now `newInstance` hands its bundle to `h0`, and `Z(Bundle, View)` is the view-created hook that wires `actionButton` to a `ClickDispatcher` and starts a `LoadRelatedTask`. Both background tasks begin with the same guard: they bail out if the weak reference is gone, if `G()` is false, or if `m` is set. The save task then gets an application context through `e0()`, casts it to `MyApplication`, and copies the bundle values into a `FavoriteVideo`. Afterwards it recomputes `has_saved_muv` from `commentDao().getAll()`. The preferences file for that flag is opened with `getSharedPreferences(androidx.preference.e_2.a(ctx), MODE_PRIVATE)`.

The names say nothing about what they do, and the surrounding code has already changed. The sibling SavePostFragment and RelatedPostsFragment now use `setArguments`, `onViewCreated(View, Bundle)`, `isAdded()`, `isRemoving()` and `requireContext()`. The entity now exposes `player`, `url`, `categories`, `tags` and `timestamp`, and `FavoriteVideo` lives in `model`. If this file is left alone, it either fails to compile against the renamed fields and package, or it drifts from its siblings.

I'm choosing the standard Fragment API names rather than wrapping the old calls in helpers. The sibling files already made this choice, and matching them keeps all three guards identical.

A few spots need care. `onViewCreated` takes the view first and the bundle second, so the override signature and the super call both have to swap their arguments. Reading `m` as `isRemoving()` is probably correct, but I should confirm it against how the base class behaves. `requireContext()` throws when the fragment is detached. It runs only after the `isAdded()` check and inside the outer catch, so the worst case is still a silent no-op, as before.

The preferences change matters most. `PreferenceManager.getDefaultSharedPreferences` has to open the same file that `e_2.a(ctx)` named. Otherwise `has_saved_muv` ends up in a different file and readers lose the flag. That still needs checking. The field renames on `FavoriteVideo` also need a look at the entity: if the column names come from the field names and carry no explicit column annotations, the database schema changes and probably needs a migration. The bundle keys (`m_module_player`, `b_url`, `b_categories`, `b_tags`) stay as they are. The nearby comments still mention `m` and `Z` and probably need rewording to match.

Tests should pin down the following:
- `newInstance` exposes its bundle through `getArguments()`.
- Toggling save on a fresh post inserts a row whose `player`, `url`, `categories` and `tags` come from the matching bundle keys, with `timestamp` near the current time.
- `format` stays null and a missing `date_millis` gives 0.
- `has_saved_muv` lands in default shared preferences, is true while any row remains, and is false once the table is empty.
- A task run against a detached fragment writes nothing.